The list adapters for the order popup, the order view popup and the paired printer list all name their item list `soiList` and the current row `soi`. That name is unclear and means nothing for printers or popup orders. They also cast every `findViewById` result to `TextView` or `LinearLayout`, which the generic method no longer needs, and the order view adapter casts `getItem` to a type it already returns. I want these adapters to read cleanly, with names that say what they hold and no redundant casts, while every row renders exactly as it does now.

Right now `OrderPopupAdapter` takes an `ArrayList<OrderPopupItem>` called `soiList` and passes it straight to the `ArrayAdapter` super constructor. In `getView` it fetches the row as `soi`. From `soi` it reads `getSubItem()` into a `JSONArray`, takes `getName()`, and later uses `getNote()`, `getQty()` and `getAmount()` to fill the holder's text views. The view holder fields come from `findViewById` calls that each cast to `TextView`. `Popupadapter` and `PairedAdapter` follow the same pattern. Both also copy `soiList` into `mData`, and `Popupadapter` casts `getItem(position)` to `OrderViewItem` even though the adapter is already typed on that class.

Nothing is broken, so this is about readability. The name `soi` is unclear, and reusing it in an adapter over `PrinterListObject` makes it plainly wrong there. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. I'm choosing the neutral names `itemList` and `item` over type-specific names like `orderList` or `printer`. All three adapters share the same shape, and one convention keeps them consistent and easy to compare. A full rewrite of `getView` is tempting, since it is long and wraps everything in a broad try/catch. I'm leaving that alone so the change stays behaviour-neutral and easy to review.

The rename has to be complete within each method. That covers the constructor parameter, the super call and the `mData.addAll` in the two adapters that keep a copy, plus every use of the row variable. A missed reference would fail to compile, so the compiler guards it. Dropping a cast relies on the holder fields already being declared as `TextView` and `LinearLayout`. That is probably true, given the casts matched them, but the `ViewHolder` declarations still need a quick check. The id `tv_orer_qty` looks misspelled. It refers to a layout resource, so I keep it as it is rather than touch the layout too.

Row rendering must not change. The note line is still cleared when the note is empty, so recycled rows don't keep stale text. In `Popupadapter`, the `lrAmount` visibility still toggles on a net amount of exactly "0", and the "Table" type still gets " Request" appended. `PairedAdapter` still shows only `getPrinterAll()`. The try/catch behaviour stays the same, including that a failure is only logged.

Since this is a pure refactor, the tests should pin the output. For each adapter, build a small list, call `getView` with and without a recycled `convertView`, and check the text views. For `OrderPopupAdapter` that means name, note and the cleared note, quantity, the "X" marker and the "$" amount. For `Popupadapter` it means amount visibility and type text. For `PairedAdapter` it means the printer label. The same assertions should pass before and after the change.